The withdraw request fragment's response handling is cluttered. One handler parses the same "response" object from the JSON twice and keeps both copies. Another handler uses an awkward `obj1` name for the wallet record. This is a behaviour-neutral cleanup to make the parsing easier to read and maintain. It matches similar tidying in other fragments of the app. Nothing visible to users should change.

In the transaction-insert handler, `respobj.getJSONObject("response")` is called twice, giving `obj` and `respobj2`. `obj` supplies the `error` flag. `respobj2` is used only to pull `data` for the error toast. Both come from the same key on the same parsed object, so they carry the same content. The duplicate only makes a reader wonder whether they differ. I'll drop `respobj2` and read `data` from `obj`. The toast text and the exception path stay identical: a missing `data` key still throws into the existing catch.

In the wallet fetch, the first element of the `data` array is named `obj1`. No `obj` exists in that handler's scope to clash with, so I'll rename it to `obj`. The reads of `coins`, `minningcoins` and `coin_price` and the SharedHelper writes keep their keys and order. I'll follow the same pattern in the other fragments, such as the sibling coin-fetch handler and the reward handler, so the code reads consistently. No new test is strictly needed. If one is added, it should feed a response with `error` true and check that the toast shows the `data` string, and feed a success response and check that the stored coin values match the payload.